Local variables and parameters across the presenters and helpers borrow the m-prefix that is meant only for member fields (mLoginRole, mAPIKey, mContext, mUserID), and some use throwaway or misleading names such as arg0, dummy and TAG. This makes locals hard to tell apart from fields. We want consistent naming: m only on fields, descriptive camelCase for locals and parameters, with no change in behaviour.

In the login presenter, loggingIn takes mLoginRole and mAPIKey as plain parameters and passes them to pAppPresenter.login, whose own parameters use the same m-prefixed names. Inside the cancel handler, the dialog argument is called arg0. The interrupted thread is held in a local called dummy, which is confusing because "dummy" already means the dummy connection set through SessionPersistence.setDummy. I am renaming these to loginRole, apiKey, cancelDialog and cancelledThread. I am not touching loginThread or pAppPresenter, since those are fields. The cancel sequence keeps its order: it copies loginThread, sets the field to null, then interrupts the copy, so the comment about the field no longer pointing at the cancelled thread still holds.

The same convention has to reach the other places. AppPresenter.login's parameters get the new names, and LogPresenter's locals (TAG, mUserID, mLoginRole, mAPIKey) change too. The setter parameters in RecentUpdateData are renamed, and their bodies keep the this.mX assignments. ViewUtils.getModuleView's mContext becomes context. The only risk is a missed reference that fails to compile or a shadowing slip in a setter. A compile and the existing login flow covering cancel, success and the dummy toggle should be enough, because no logic changes.